Our injection factories, TaskDetailPresenterFactory among them, are declared against unclear single-letter types: they implement `h.b.c` and take their dependencies as `i.a.a<T>`. A reader cannot tell from the source what contract these classes fulfil or what kind of object they receive. The factories should instead be written against the standard Dagger factory interface and the standard javax.inject provider type, so they read like ordinary Dagger wiring and can be understood, checked and maintained by anyone who knows that library. Their behaviour must not change.

TaskDetailPresenterFactory builds TaskDeleteEntityFeedback. It keeps three provider fields: viewProvider for a ScreenPresenter, analyticsProvider for an InAppErrorNotifier and utilProvider for a HapticFeedbackController. The constructor and the static create method take the same three providers in that order. The class implements `c<TaskDeleteEntityFeedback>`, imported from `h.b`, and every provider is typed `i.a.a<...>`. These names are unclear. By shape, the first is a factory interface with a get method, and the second is a provider type whose get returns one instance. That matches Dagger's `Factory` and `javax.inject.Provider`.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `h.b.c` import, and change the implements clause, the fields, the constructor parameters and create's parameters over to those types. The parameter order, the field names and the create-to-constructor path all stay as they are. The class comment already warns that the field names don't match their types, so I'll keep it and leave renaming alone. Changing names as well would mix two concerns and make the swap harder to check.

The same pattern runs through PresenterFactory, ProjectsListPresenterFactory, ServiceFactory, PushSourceFactory and probably other factories too. They should all move together. Any caller that still passes `i.a.a` instances into these create methods will no longer compile, so those call sites, probably in a generated component, need a look. A check should confirm that the module compiles with no `h.b.c` or `i.a.a` references left. It should also confirm that TaskDetailPresenterFactory.create, given three providers, produces a TaskDeleteEntityFeedback from the values those providers return.